The chat data layer no longer compiles against the current xmpp chat library. The library has renamed several accessors and moved a type. Intervention metadata exposes its actions under a different getter. Conversation entities name their unread count, total message count and creation time differently, and the jid's user-id accessor is now a readable method instead of a cryptic one. The intervention screen type now lives under the chat screens enum group. The transformer needs to follow the library's current API so the app builds and conversations and interventions keep mapping to domain objects as they do today.

XmppTransformer converts the chat library's database entities into domain objects. Right now it calls accessors the library no longer provides. It reads intervention actions through getActions() on the metadata. For conversations it reads the user id through a one-letter method a() on the jid and calls getUnreadMessageCount(), getTotalMessages() and getCreatedTime(). Its map method, which turns a DisplayScreen into a library screen type, returns ChatEnums.Interventions.ScreenType. The new InterventionDbRepository calls XmppTransformer.map(screen).getConstant() and getName(), so map has to return the library's current screen type. That type is probably ChatEnums.ChatScreens.ScreenType, and it probably exposes both of those calls, which I still need to confirm.

The fix is mechanical. I'll point each call at its new name: getAction() for the metadata actions, getUserId() on the jid, and getUnreadCount(), getTotalMessage() and getConversationCreatedTime() on the conversation. I'll switch both the return type and the case constants in map to ChatEnums.ChatScreens.ScreenType. I could wrap the library types in adapters to insulate the app from future renames, but the transformer already plays that role, so keeping the renames inside it is enough. I'm not changing the switch itself. CHAT_WINDOW and CHAT_LIST still map, every other value still gives null, and a null argument still throws at the switch, as the Javadoc says. Callers like getDisplayScreenConstant will hit a NullPointerException for unmapped screens, same as before.

One thing I need to check is that getAction() returns the same collection type that getInterventionActionsFromDbEntity expects. The singular name could mean a single action rather than a list. The new types also need to return the same kinds as before, such as int or long for the counts and time. Other files moving to the new library API are handled separately. A test should build a conversation entity and check that userId, unread count, total messages and created time come through unchanged. It should also pin map's output for CHAT_WINDOW and CHAT_LIST, and check that other values give null.